HomeFragment carries several throwaway local variables that add noise without adding meaning. The blank-widget inflater is named `i` and its result passes through an extra `view2`. A reused `ahd` int is set first from the widget height and then from the width. Single-use strings hold a shortcut URI before it is passed on or stored. These make the widget-sizing and shortcut code harder to read and review. I want these spots tidied so intent is obvious at a glance, with no change in behaviour: same layouts, same sizes, same scaling, same shortcut launching and saving.

In `addBlankWidget`, the fragment gets a `LayoutInflater` from `t` and calls it `i`. It inflates `R.layout.widget_blank` into a local `view2` and then casts that to `LinearLayout` for `blankWidgetView`. In three places, the code that resizes `hostedWidget` declares `int ahd`, assigns `widgetHeight()` to it, copies it into `params.height`, then reassigns it from `widgetWidth()` for `params.width`. Those three places are the resize under the `widgetWidth>compare` check, the path after `widgetContainer.addView(hostedWidget)` when `widgetSizeMode != 0`, and the branch that sets `widgetSizeMode = 1`. In case 2 of the item handling, `multiItem.uri` is copied into `intentUri` only to be handed to `Intent.parseUri`. In the shortcut result handling, `extraIntent.toUri(0)` goes into `uri` before being stored on `multiItem.uri`.

None of this is a bug. It is readability debt. A variable that changes meaning halfway through, from height to width, invites mistakes when someone later edits one line. A one-letter inflater name in a method with other locals is easy to misread.

The fix is to inline or rename in place. I'll rename `i` to `inflater` and cast the inflate result directly into `blankWidgetView`. In each resize block I'll assign `widgetHeight()` and `widgetWidth()` straight to `params.height` and `params.width`. The URI strings get used directly at their single point of use. I considered pulling the repeated resize block (layout params, 0.75 scale on both axes, `setLayoutParams`) into a helper, since it appears three times nearly identically. I'm holding off for now. The surrounding code differs per site, for example one site also sets `widgetSizeMode`. Keeping this purely local makes it trivially reviewable, and extracting can come as its own step.

Things to check for equivalence:
- `widgetHeight()` and `widgetWidth()` are still called in the same order, height first, so any side effects or ordering assumptions they carry are preserved.
- In `addBlankWidget` the cast to `LinearLayout` still happens at the same point. A layout whose root isn't a `LinearLayout` would fail the same way it does now.
- The `parseUri` call stays inside the existing try, so a malformed URI is still handled by the existing catch.
- The existing null check on `extraIntent` still guards the `toUri` call.

Nothing outside this file needs to change; the removed names were all locals. For tests, there isn't much new behaviour to pin down. It would be worth confirming three things. The blank widget still inflates and attaches to `widgetContainer`. A hosted widget in big mode still gets the height and width from those helpers with 0.75 scale. A stored shortcut URI still round-trips through `toUri(0)` and `parseUri` and launches the same intent.